The upload response callback builds the local file path through the `TextUtils2` helper just to join a folder and a file name. That dependency is unneeded. The path should be built directly so this file no longer relies on `TextUtils2`, with upload behaviour left unchanged.

In `UploadResponseCallback`, the stream is saved to a file at "$folder/$fileName" using a string template. A few lines later, `File` is built with `TextUtils2.join(folder, "/", fileName)` to get that same path for the upload. Calling a helper just to concatenate three strings adds an import and a dependency on `TextUtils2`, and the attachment message classes are dropping their `TextUtils2` use at the same time. I'll replace the call with plain concatenation, `folder + "/" + fileName`, and remove the import. Using the same template as the save call would also work, but plain concatenation gives the same string.

I'm assuming `join` only joins its arguments, so the resulting path is the same. I should confirm it doesn't skip null or empty parts. If it did, a null folder would now produce "null/…", which the template in the save call probably produces already. A test should check that the `File` passed to `uploadFile` points to the path the stream was saved to.